When an element's jar sits in a folder whose path contains a space or other URL-encoded characters, AComponente.getNombre cannot open the jar. It prints an IOException and returns null instead of the name held in the manifest's "Elemento" section. Names should be read correctly wherever the jar lives.

Right now getNombre takes getCodeSource().getLocation().getPath() and hands that string straight to JarFile. The location is a URL, so its path keeps escapes such as %20 for a space. The resulting file path does not exist, JarFile throws, and the name comes back null. There is also a leak: when getManifest or the attribute lookup throws, jar.close() is skipped.

I'll turn the location's string into a URI and let File decode it, then open the jar in try-with-resources so it always closes. I won't just URL-decode the path string by hand, because File(URI) handles file URLs properly. The same fix is needed in AComplemento and APlugin's getNombre, and APlugin also has to tolerate a missing section. A test should build a jar inside a temp folder whose name has a space and load a class from it. It should then check that all three readers return the name, and that all three return null when the section is absent.